When a review fetch completes while the review fragment is detached from its activity, for example during rotation or while backgrounded, the response is thrown away. The in-flight task marker is never cleared, so the reviews can stay empty and later fetches may be blocked. Responses that arrive while detached should still keep their reviews, and the screen should show them on resume. Resetting reviews for a new product should also refresh the list immediately instead of leaving stale rows.

Today `fetchProductReviewsListener.onSuccess` returns right away when `getCurrentActivity()` is null. It skips adding the items to `mReviews`, the adapter notify, and the reset of `mGetProductReviewsApiTask`. If the task field acts as a "request in progress" guard, which is probably the case, nothing will fetch again and the fetched page is simply lost. `onError` has the same flaw: it clears the task only in one branch, after the activity check. I will clear `mGetProductReviewsApiTask` first in both callbacks. In `onSuccess` I will always merge the items and notify the adapter, and move the activity check down so it guards only `checkViewsVisibility()`, which touches views. The alternative of queuing the raw response until resume would add state. Storing it in the data list costs nothing, since the adapter and list outlive the activity. I still need to confirm that the fragment's resume path calls `checkViewsVisibility()` or an equivalent refresh.

`resetReviews` clears `mReviews` but never tells `mAdapter`. A RecyclerView holding stale counts can then render old rows or crash when the count no longer matches, so I notify there too. Tests should check three things: a success delivered while detached fills the list and clears the task, an error while detached clears the task, and a reset empties the adapter's item count right away.